AvroSaxLocator fails to find a datum whose encoded bytes begin inside a partial match that then breaks. For example, an int 2 followed by the string "\u0004x" is reported as not found. Any datum in the stream should be located, with correct start and end positions.

The byte search in AvroSaxLocator compares incoming bytes against the datum's encoded bytes. On a mismatch it sets i back to 0 and moves on. That throws away the byte that just failed, and any earlier bytes that could begin a new match. Encoding 2 gives [4], and "\u0004x" gives [4, 4, 'x'] with the length byte 4 in front. So the stream is [4, 4, 4, 'x'] and the datum is [4, 4, 'x']. The third 4 breaks a two-byte partial match, and the true match starting one byte later is never seen.

On a mismatch I want to keep the longest prefix of bytes that ends in the current byte. The bytes read so far equal bytes[0..i). So I look for the largest k ≤ i where bytes[k-1] equals c and bytes[0..k-1) equals bytes[i-k+1..i). Then I continue from i = k. When k is 1 the ranges are empty, so a byte that only matches bytes[0] still restarts the match. When nothing fits, k falls to 0. A precomputed KMP failure table would also work, but this simple quadratic scan is enough for small datums and stays local. The test checks that the datum is found, with getStart 1 and getEnd 3.